The activities are cluttered with casts and boxing that do nothing. In the about page, the ad container lookups are cast to LinearLayout, the default display is cast to Display, and the vibrate preference is boxed into an Integer before it is compared. We want these lines tidied so they are easier to read and give no lint warnings, with the same behaviour in every case.

In the about page's ad setup, the code picks one of two ad containers at random, hides the other, and looks up the chosen one with an explicit `(LinearLayout)` cast. `findViewById` is generic, so the type is inferred from the assignment target and the cast adds nothing. Likewise `getWindowManager().getDefaultDisplay()` already returns a `Display`, so that cast is a no-op too. In `vibrateIfEnabled`, `Integer.valueOf(preferences.getInt("vibrate", 1)) == 1` boxes an int and then unboxes it to compare. Comparing the int straight away is the same test, and it avoids any thought of reference comparison on Integer. The default of 1 stays the same, so vibration stays on when the key is unset.

I keep this purely mechanical. I do not merge the two container branches or restructure the ad code, so there is no behaviour change to review. The same cleanup applies in the other activities that repeat these patterns, such as `intervalActivity`, including its `clickvibrate2`, which keeps its own default of 0. The only check I need is that each field still declares a matching view type, so that inference resolves to the right class. Because behaviour is unchanged, no new test is needed beyond confirming the build and checking that the ad and vibration behave as before.